When a team-chat call fails and the server sends back an empty or blank message, the conversation screen shows blank error text. This happens for a failed send, for the load error and for a refusal. Users are left with no explanation. Each error should show readable text: the server's message when there is one, otherwise a generic error or "no access" message. Offline and unexpected failures should keep the app's own wording.

Today `ConversationViewModel` passes `result.message` straight through as a `String`. Failed sends go through `markPendingFailed(id, ...)`. The name-loading path writes it into `names` as `error` for both `ErrorResult` and `ForbiddenResult`, and the paging path does so for `ForbiddenResult` only. The result types turn a null message into an empty string, so a blank server reply turns into a blank banner. The result types now offer a `UiText` conversion. It wraps the message in a `LiteralMessage` and replaces blank text with the generic error text, or with the refusal text for a 403. I use `toUi()` at every one of these points rather than adding `ifBlank` fallbacks in the view model. That keeps the fallback wording in one place, next to the result types. `messageText()` does the same thing, so I pick one name and use it everywhere.

This means `markPendingFailed` and the `error` field of the names state need to hold `UiText` instead of `String`. The screens that render them probably need a look too. The `permanent` check on `ErrorResult` and the `isLoading || messages.isEmpty()` guard stay as they are. In `onCleared`, the registry entry is now `pendingRequest`, probably renamed elsewhere, so the `compareAndSet` has to target it. Tests should cover three cases: a blank `ErrorResult` gives the generic text, a blank `ForbiddenResult` gives the refusal text, and a non-blank message passes through unchanged.